The adapters' response handlers use terse, unclear local names such as `j`, `jObj`, `q` and `a`. A cryptic `TAG` in the reward adapter also makes logs hard to trace. Readers should be able to follow the parsing code at a glance. Behaviour must stay exactly the same.

In CouponAdapter2 there are two response callbacks, one near applyCoupon and a second one that follows the same pattern. Each parses the raw string into a JSONObject named `j` and passes it to a UserParser. Each then reads "success" with Integer.parseInt, and only 1 counts as success. The name `j` tells a reader nothing. The sibling adapters have the same problem with `jObj`, `q` and `a`, so I want one consistent convention across them: `json` for the parsed object and `jsonResponse` for the parser wrapper. That pairing already matches the existing `jsonResponse` variable here.

This is purely a rename inside local scopes, so I need to confirm nothing else in each callback already declares `json`. A clash would be a compile error, not a silent change. The parse, the success check and the error paths stay the same. There is no new behaviour to test. A compile plus a quick run of the coupon flows that hits both the success == 1 branch and the other branch is enough.